In the OAB activity, the automatch comparator's compare method takes parameters named arg0 and arg1. Those names say nothing about what is being compared and look generated. Give them descriptive names that match the map variables, so the sorting code is easier to read and maintain, without changing how anything sorts.

ComparatorAutomatch is a raw Comparator whose compare method receives two Objects, arg0 and arg1. It casts each to a Map<String, String> named map0 and map1, then sorts by descending similarity of TRUE_NAME to the search box text. The parameter names are the only unclear part: arg0 and arg1 read like placeholders and sit badly next to map0 and map1. I rename them object0 and object1, which reflects their declared type and pairs with the map names.

This is only a rename. The casts, the rawtypes suppression and the comparison logic stay as they are. The comment about stable ordering and ties keeping server order still holds. I could make the comparator generic to drop the casts, but that would touch callers and go beyond a readability fix. The names are local to the method, so nothing else needs to change, and no new test is needed. Any existing sort tests should still pass.